The password-login binding for include_vm_auth_password_login_layout still looks up the forgot-password text, the password field and the show-password toggle through the ludo module's resource ids. It also types the toggle as the libx MultiStatusImageView. The layout belongs to this app, so the lookups should use the app's own ids and the app's own MultiStatusImageView. That way login does not depend on ids or widgets defined elsewhere.

Right now the binding imports MultiStatusImageView from libx.android.design.core.multiple. Three of its lookups, id_phone_verification_forgot_password_tv, id_phone_verification_password_et and id_phone_verification_password_show_iv, go through com.biz.ludo.R.id, while the file otherwise imports com.toki.android.R. The comment above those lookups says they resolve through com.biz.ludo.R, and that renaming the ids in that module changes what the binding finds. That ties an app layout to a different module's R class. It also means the MultiStatusImageView type has to match whatever the inflated XML actually declares.

I'm moving the widget to com.widget.ui.view.MultiStatusImageView across the codebase. The sibling bindings, view holders and fragments that import the old class switch at the same time. That includes the "new" password layout binding, which has the same forgot-password id issue. Here I change only the import and point the three ids at com.toki.android.R.id. The null-check and break missingId flow stays untouched. The ludo/toki comment above them becomes wrong and should be reworded or removed. I still need to check that the layout XML declares the new widget class, or ViewBindings.findChildViewById would hand back a mistyped view. A test should inflate the layout and bind it, asserting that all three fields are non-null and that the toggle is the new class.